The view lookups in the countdown screen and in the main screen still use explicit casts on every findViewById result. With the current SDK these casts are redundant, and the IDE flags each one. The code should drop them while keeping the behaviour exactly the same, including the deliberately swapped text views.

Right now OnlyCountDownActivity looks up the AdView, button1, button2 and the two text views with findViewById, and casts each result by hand. Since findViewById became generic, the target type can be inferred from the field or local it is assigned to. That makes every cast redundant, so each one shows up as a lint warning. I'll remove the casts and keep every ID exactly as it is. I have to be careful with the swapped pair: textView1 is bound to R.id.textView2 and textView2 to R.id.textView1, and the comment says that swap is deliberate. MainActivity uses the same pattern, so it gets the same cleanup for the AdView, its two text views and its two buttons. The cast on getApplication() to ApplicationClass stays, because that method returns Application and the cast is still needed there.

This relies on the compile SDK being recent enough for generic findViewById. It probably is already, but the build config still needs a look. Behaviour stays the same, so no new test is needed. A quick manual run is enough to check that the countdown screen shows the remaining time in the same slot as before and that the ad still loads.